The parameter names on the supplier persistence delegate interface do not describe what the methods are actually given. For example, getSupplierForWorkOrderLine, existsStockRoomSupplier, getSupplierForCombo, getAllInternalSuppliersForSupplyChains and getExternalSuppliersWithLinkedSupplierProducts name arguments such as plant, supplier type or size, but callers and implementations pass other values. Someone reading only the interface will likely pass the wrong id in the wrong position. Rename the parameters so each one matches the value it really carries, consistently with the implementations. Method signatures, argument order and behaviour must stay exactly the same.

IPDSupplier declares several lookups that take runs of plain long arguments. Their parameter names are the only hint about what goes where. Comparing them with what the methods are used for, several names probably do not hold. getSupplierForWorkOrderLine speaks of supplierType, fStockGarment, sizeId and plantId. getSupplierForCombo takes a plantId. existsStockRoomSupplier names a customer id first. getSupplierLanguage has an int named noEbosForPLTFDSupplyWholesale, which is unclear as a name. existsSupplierForDelDay uses a generic obj. Because most of these arguments are a long or an int, the compiler cannot catch a swapped or misread argument. The names are therefore the main thing that misleads callers.

My plan is to rename the parameters in place, based on what the implementations and call sites actually pass: stockRoomID, customerOwned, customerID, sizeDefinitionID, supplierID, sdiID, gradeCategory, laundryProductID, laundrySizeID, sdd and supplierNumber. I am deliberately not reordering arguments or introducing parameter objects. The code suggests that a value object would make these calls harder to misuse, but that would touch every caller and implementation, and the point here is clarity with no behavioural risk. Java interface parameter names are not part of the method signature. Types and order stay identical, for example long, long, boolean, long, long for the work-order lookup. So callers and implementing classes compile unchanged. The same clean-up probably belongs in sibling delegates too, such as the supplier product, activity, product and aggregated supplier product interfaces.

One edge case is the Javadoc in this file. The comment above getSupplierForWorkOrderLine still says the supplier is chosen from supplier type, product, size, plant and stock-garment status. The comment on getAllInternalSuppliersForSupplyChains still talks about transit and destination business units. After the renames these comments no longer agree with the parameter names. They need a look against the implementations before I decide which description is correct. I should not leave a new mismatch behind.

The implementing classes also need checking. They keep their own parameter names, which may or may not match the new interface names, so I should confirm each one. Any generated documentation or tooling that reads parameter names reflectively would pick up the new names, and that is probably harmless.

There is no runtime behaviour to pin down. What matters is that the whole project still compiles against the interface and that existing tests on the supplier lookups still pass unchanged. That confirms signatures and argument order did not move. If there is a test that calls getSupplierForWorkOrderLine or existsStockRoomSupplier with distinct, known ids, it is worth checking that it passes the values in the order the new names describe. That way the names and real usage are tied together.